The upgrade dialog shows the wrong content. It is built from the stats card layout instead of the "use Pro" dialog layout, so users are offered an upgrade without the matching text and price. The dialog should show the proper upgrade layout, and its Upgrade button should start the upgrade flow.

Right now `onCreateDialog` inflates `R.layout.stats_card` through the generic `d0.b_2.a` helper and then casts the result to `StatsBinding`. According to the data-binding mapper, the layout tied to `StatsBindingImpl` is `dialog_ad_use_pro`, so the dialog is showing stats-card views under a binding meant for another layout. I'll add a small static inflate on `StatsBinding` that wraps the inflated `dialog_ad_use_pro` view in `StatsBindingImpl`, and call it from the fragment. That keeps the binding type and its layout together in one place, instead of relying on the generic helper to pick the right implementation.

The Upgrade positive button is currently wired to `SingleListener(this, 1)`, and it is unclear what that does for this fragment. I'll switch it to `DialogClickListener(this, 1)`, the same listener family the countdown dialog uses, since the premium flow expects the Upgrade click to go through that listener. Its default case still depends on code that is not written yet, so I'll check what case 1 does today. I'm also renaming `remainingMillis` to `secondsLeft` to match `CountdownDialogFragment`, whose countdown writes seconds on each tick. Any callers of the old field name still need a look. A test should check that the dialog builds with the `dialog_ad_use_pro` views, with no failure when the binding is cast, and that the Cancel button appears only when the dialog is not mandatory.